Every place that talks to the running fone service has to cast `Utils.g_oService` to `qz_Service` before calling `isMyServiceRunning` or `FinishFone`. This is true in the broadcast receiver, the application class and the tests. The casts are noisy and only fail at runtime if the wrong service is stored. The field should carry the real service type so callers use it directly.

Right now `Utils.g_oService` is declared as a plain `android.app.Service`. The only things anyone does with it beyond `getPackageName()` are calls to `isMyServiceRunning` and `FinishFone`. So each call site repeats `((qz_Service)Utils.g_oService)`. In `qz_BroadcastReceiver` that happens twice per branch: once for the running check and once for the finish call. `qz_Application` and the tests `ScriptObjectsTest` and `PhoneProfileTest` do the same. The looser type buys nothing. It only moves a type error from compile time to a possible `ClassCastException`.

I'll change the field's declared type to `qz_Service` and drop the now-unused `android.app.Service` import from `Utils`. Then I'll strip the casts everywhere, and each call keeps the same receiver and arguments as before. Whatever assigns `g_oService` still needs a look to confirm it stores a `qz_Service`, probably the service itself. If it does, the build is the check. No new behaviour needs a test, and the existing receiver and fone tests should pass unchanged.